The two analytics trackers that every controller inherits from BaseController are set through setters whose names, injectAnalyticsTracker and injectAnalyticsTracker2, don't say which tracker is which. They should be named after the tracker each one holds (a Busboy tracker and an app tracker). That way, anyone reading a controller's member injection can tell the two apart.

Right now RnAdvancedSearchResultsController's injectMembers first calls BaseController_MembersInjector.injectEventBus, then injectAnalyticsTracker with analyticsTrackerProvider.get(), and then injectAnalyticsTracker2 with analyticsTracker2Provider.get(). After that it sets the request router and this controller's two queries. The static setters on BaseController_MembersInjector are being renamed to injectBusboyTracker and injectAppTracker. Every subclass injector calls those setters directly, so each call site has to follow. That covers ReactController's, AdvancedSearchController's, the RN store and onboarding controllers' and the AllDoneState controllers' injectors, and probably more. I'm only changing the method names. The provider fields stay analyticsTrackerProvider and analyticsTracker2Provider, which keeps the constructors and create() methods the same.

The order has to stay as it is: base members first, request router next, the queries last. A get() that throws partway through still leaves a partly injected instance. If I mix up the two trackers, it will still compile when both have the same type, so a test should check that the Busboy field gets the first provider's value and the app tracker gets the second's.